In the star-man reports (net sale, net purchase, sale item, expense list) and the simple date-filtered reports, scrolling to the bottom loads the next page after a short delay. When that page arrives, the list jumps back to the first row. The user loses their place and has to scroll down again to reach the new rows, which makes long reports hard to read. After a page is appended, the list should stay where the user was and keep updating the invoice count and totals as it does now.

Today each fragment's loadmore callback appends the next page to the same backing list. It then calls configRecyclerView, which installs a brand-new adapter over that list, in all but the expense list with a new LinearLayoutManager, and in the same pass rewrites the totals. Replacing the layout manager and adapter resets the scroll position to the top. That is the jump. The notifyItemRangeChanged call made just before it also lands on an adapter that is about to be discarded.

I want to keep configRecyclerView as the single place that refreshes the totals, because the net sale invoice count grows with the rows loaded. So I only make the adapter part conditional. If there is no adapter yet, or the adapter's list is not the current reportItemList (checked by reference through getReportItemList, which a fresh query replaces), I build a new layout manager and adapter as before. Otherwise I just call notifyDataSetChanged.

The expense list holds no such comparable list. There I clear rvAdapterForReport where a new query result is assigned, so configRecyclerView rebuilds. The two simple report fragments don't need configRecyclerView after an append, so their loadmore calls notifyDataSetChanged directly.

The test loads 11 sales into the net sale report and waits for the count to read 10. It lays the list out at a fixed 300px height, scrolls to the end and idles the main looper past the 500 ms delay. It then asserts that the count reads 12 and that findFirstVisibleItemPosition is still above zero.